On the recharge screen, the package list gives no sense of a chosen package. Only the buy button on each card reacts to a tap. Tapping the card itself does nothing, and no card is shown as selected. Users should be able to tap a package card and see it highlighted, with the first package selected by default, so the screen can show and act on the chosen package.

At present PayListAdapter binds the price and coin text and attaches a click listener only to the buy view, which forwards the bean to OnBuyClickListener. Nothing records which package is current, and the item view has neither a click handler nor a selected state. The screen's comment says price, coin and itemId describe the selected package, so the adapter has to expose a selection. I'll add a public selectedPosition that starts at 0, so the first package is highlighted before any tap. In convert I'll mark itemView selected when the adapter position matches it. I'll also add an item-click callback that passes the bean and its position. The callback stays separate from the buy listener, so a buy tap keeps its current behaviour.

The adapter will not move the highlight itself. The screen gets the position, updates selectedPosition and its price fields, and then calls notifyDataSetChanged, so I still need to wire that up there. Since it reads getAdapterPosition at tap time, I should check it against a stale or -1 position. The item layout probably needs a state_selected background to show anything. A test should check that the first card starts selected and that tapping another card reports its bean and position. Once the screen has refreshed, the selection should have moved to that card.